Admission records stop loading after the first page. The admission list's scroll listener uses short, unclear method names where the standard RecyclerView callbacks and layout-manager queries belong. The next page should load once the user scrolls down to the last item while connected.

The listener overrides a method called `a(RecyclerView, int, int)` and reads `e()`, `j()` and `G()` from `owner.layoutManager`. RecyclerView delivers scroll events through `onScrolled`, so an override named `a` is probably never called. It may also fail to build against the library the project uses. The fix is to rename the override to `onScrolled`. The three reads become `getChildCount()` for `pageSize`, `getItemCount()` for `totalCount` and `findFirstVisibleItemPosition()` for `pageIndex`. These are the values the existing check `pageIndex + pageSize == totalCount` is written around. I'll keep the guards as they are: `isConnected()`, `dy > 0`, a non-zero `totalCount` and `canLoad`. That way only the wiring changes, not the paging rules.

The sibling scroll listeners for pay slips, queries, schedules, messages and the e-lecture screen also use short names (`H()`, `c()` and `b()` as well as `e()`, `j()` and `G()`), so they need the same treatment. A test should check four things. When connected, scrolling down until the first visible position plus the child count equals the item count starts exactly one load. An empty list starts nothing. Upward scrolls and offline state start nothing.